The debug screen layout for the Climaveneta Air 01S device is being renamed to `ac_device_debug_climaveneta_air_01s`, with an underscore before "01s". The data binding code for it still refers to the old resource name, `ac_device_debug_climaveneta_air01s`. Once the layout file is renamed, that reference no longer resolves and the debug screen's binding cannot inflate or bind. The binding should work against the renamed layout, and the binding class name should stay as it is.

Right now `AcDeviceDebugClimavenetaAir01sBinding` reaches its layout through `R.layout.ac_device_debug_climaveneta_air01s` in three places. Two are the deprecated `inflate` overloads, which call `inflateInternal`. The third is the deprecated `bind(View, Object)`. With the layout resource renamed to `ac_device_debug_climaveneta_air_01s`, those references break the build. The mapper in `DataBinderMapperImpl` has the same dependency in three spots. It registers the old id in `INTERNAL_LAYOUT_ID_LOOKUP`. It checks the root tag against "layout/ac_device_debug_climaveneta_air01s_0". It also maps that tag in `sKeys`.

I am pointing every reference at the new resource name and leaving the class name `AcDeviceDebugClimavenetaAir01sBinding` and the `LAYOUT_ACDEVICEDEBUGCLIMAVENETAAIR01S` constant alone. The class name works either way, because stripping the underscores gives the same camel-case result for both file names. Keeping it means the code that uses the binding needs no edits. The mapper is the part that needs the most care. The tag in the layout's root view now ends in "air_01s_0", so the tag comparison has to use that string. The exception message should name the new layout too, so a mismatch error points at the real file. The `sKeys` entry has to change both its key string and its resource id.

Other code may still use `R.layout.ac_device_debug_climaveneta_air01s` directly, for example an activity calling `DataBindingUtil.setContentView` or `setContentView`. I still need to check for those. A test should inflate the debug screen through the binding and confirm that `DataBinderMapperImpl` returns `AcDeviceDebugClimavenetaAir01sBindingImpl` for the new tag, not the `IllegalArgumentException`.